Decoding video frames into a bitmap fails when a frame is smaller than an earlier one. The byte array is kept from the larger frame and reused, but copying the smaller frame into it breaks. Every frame size should decode correctly, in any order.

Today, when `step<=0`, `getVideoBitmap` only reallocates `VD.bitmapArray` if it is null or shorter than `bufferInfo.size`. This follows the intent noted in the comment that the array only grows. Then `outputBuffer.get(VD.bitmapArray)` asks for exactly as many bytes as the array is long. After a large frame, a smaller frame leaves fewer bytes remaining than the array length, so the bulk get throws `BufferUnderflowException` instead of copying. Reallocating to the exact size every time would also avoid the exception, but it throws away the reuse the growth check is meant to give.

So I keep the grow-only array and copy with an explicit offset of 0 and a length of `bufferInfo.size`. Only the first `size` bytes are then valid, and anything after them is stale data from an earlier frame. Code that reads `VD.bitmapArray` probably needs a look so it uses the frame's size or its width and height rather than the array length. I also want to confirm that `outputBuffer`'s position sits at `bufferInfo.offset` before the get. A test should decode a large frame and then a smaller one, check that no exception is thrown, and check that the leading bytes match the second frame.